The card layouts name their view IDs inconsistently. The card is called elevatedCardView, and the RecyclerView is called recyclerContentHolder in some places and cvqItems in others. Binding field names should be plain and uniform so that every card that uses a layout can refer to the card and its list the same way.

DocumentCardFactory inflates ElevatedRecyclerCardBinding, applies margins through binding.elevatedCardView and binds rows with bindListWithGreyDivider on binding.recyclerContentHolder. The names come from the layout IDs, so they are being renamed there: the card becomes cardView and the list becomes recyclerView. After that, the old field accessors no longer exist, and every Java or Kotlin caller that reads those fields has to switch names at the same time. If any caller is missed, the build breaks.

In this file that means the applyCardMargins call and the bindListWithGreyDivider call. The same layout is also used by DocumentYearsCard and DocumentViews, so they change too. The null-check message strings should use the new names as well, so the diagnostics stay accurate. Other layouts get different names: listView or itemList in the address, action, agreement and beneficiary cards, and recyclerView in the CVQ card. I still need to search for any remaining references to the old names. There is no behaviour change. The card margins and the grey-divider list binding should render as before, which is worth a quick UI check.